The Javadoc comments on the tests in Payment_gatewayTest start with an "F2:" prefix. The label is unclear and means nothing to someone reading the test file. The comments should describe each scenario in plain words only, so the tests read clearly on their own.

Two test comments in Payment_gatewayTest begin with "F2:". One covers the store's product-details purchase that ends on the failure page. The other covers the premium cart whose purchase is recorded only when success is reported. The prefix is some kind of label whose meaning is unclear from the file, and the rest of each sentence already says what the scenario checks. So I drop the prefix and capitalize the first word of what is left. Nothing else in the wording changes. I considered spelling out what "F2" means, but nothing in the test says what it refers to. Guessing would only add confusion.

This is a documentation-only edit and test behaviour stays the same, so no new assertions are needed. Other files probably carry the same prefix, and I still need to check them for consistency.